The schema validation in OscoreDatabase_Impl imports Room's TableInfo under the alias TableSchema and uses that alias wherever it builds an expected table description or reads the existing one from the database. Nothing in Room is called TableSchema, so anyone reading, searching or comparing this file against Room's documentation or generated code has to translate the name in their head. The nested imports (Column, ForeignKey, Index) already use the real TableInfo name. The class should be referred to by its own name throughout, with validation behaviour left exactly as it is.

The validation delegate in OscoreDatabase_Impl checks each table in turn: match, team, tournament, oscoreMatchEvent, oscoreMatchStat, tournament_standing, match_poll and match_poll_option. For each one it builds an expected description from column, foreign key and index sets, reads the real one with a static read(db, name) call, compares them with equals, and returns a failing ValidationResult on the first mismatch. All of this goes through the identifier TableSchema, which is just an import alias for androidx.room.util.TableInfo.

The alias is the problem. The very next imports bring in TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index under the real outer name, so the file uses two names for one class. That makes it hard to grep and hard to line up with Room's API. Nothing in the file seems to need the alias: I see no other TableInfo in the imports that would clash, so the plain name should resolve without trouble. Other aliases near it, such as SqlDatabase and TableInvalidationTracker, I'm leaving alone. This task is only about the table description class.

I'll change the import to the plain androidx.room.util.TableInfo and update every use. For each of the eight tables that means two spots: the constructor call that builds the expected info, and the TableInfo.read call that loads the existing schema. Some constructors are written on one line and some span several, so I need to catch both shapes. I could keep the alias and add a comment explaining it, but that keeps the confusing name. Keeping both names would be worse. A clean rename is the smallest change that actually fixes the readability issue.

Edge cases are mostly about missing a spot. If one TableSchema reference is left behind after the alias is gone, the build fails, so the compiler will catch any miss. The constructor arguments (name, columns, foreign keys, indices) and the read(db, name) arguments stay exactly the same. The equals comparisons, the early-return order and the ValidationResult messages are untouched, so which table gets reported first when schemas differ stays the same. The comment about stopping at match still holds. I should also check whether the mismatch messages print anything that comes from the type name. They probably rely on the objects' toString output, which the alias never affected.

No other file should need changes. An import alias only exists inside the file that declares it. Still, I'll search the project for TableSchema to confirm nothing else uses that name for something else. A comment or doc that mentions it would become stale otherwise.

The file compiling is the main check. Beyond that, an existing migration or open-helper test that opens the database and gets a valid result is worth rerunning to confirm the behaviour is unchanged. If there's a test that deliberately corrupts a table, say by changing a column in match_poll_option, it should still produce the same failing ValidationResult with the same expected-versus-found text. That pins down that only the name changed.